The phone model in the dashboard data layer can be read from a response but cannot be written back out. Its serializer only decodes, so any code that needs to encode a phone entry (to cache it, send it, or run a round-trip test) has nothing to call. The file also refers to the serialization and runtime library through short, unclear type and method names, which makes it hard to read or check. A phone entry should encode as well as it decodes, with the same five field names and order. The library references should use their real, readable names.

Today `Phone` carries a nested `PhoneSerializer`. It builds a five-element descriptor (nickname, areaCode, number, countryCode, types), all registered as optional. It supplies child serializers, each wrapped as nullable, with types backed by a list serializer over `Type.TypeSerializer`. It implements decoding on two paths: a sequential path that reads all five indices and uses mask 31, and an index loop that sets one bit per seen field, stops at -1 and rejects any other index outside 0 to 4. Decoded values go into the masked constructor, where a cleared bit means null. Nothing writes a `Phone` back out, so the encoding half of the serializer contract is missing.

The other obstacle is readability. Every library reference (the annotation, the serializer interface, the descriptor, decoder, string serializer, nullable wrapper, equality helper and both constructor markers) goes through short names like `b_2`, `y0_2`, `l1_2` and `o_2`. Their meaning is unclear. I can't confidently add an encoder against interfaces I can't name, so I'll first map each one onto its kotlinx.serialization or kotlin.jvm.internal counterpart: `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `ArrayListSerializer`, `UnknownFieldException` and `Intrinsics.areEqual`. This renaming must not change behaviour. Decode order, mask meanings and `endStructure` placement all stay as they are.

For encoding I'll add `serialize(Encoder, Phone)` alongside the existing methods rather than write a separate writer class. Keeping it in the same serializer means it shares the one descriptor, so index i always means the same field for both directions. The method opens a structure on the descriptor. For each index 0 to 4 it writes the field with `encodeNullableSerializableElement`, using the same element serializer the decoder uses: the string serializer for the four strings and an `ArrayListSerializer(Type.TypeSerializer.INSTANCE)` for types. Then it closes the structure.

The edge case that matters is null. Every field defaults to null, and decoding a missing field already yields null through the mask constructor. So by default I'll skip a field whose value is null, and write it only when it is non-null or when `shouldEncodeElementDefault` says the format wants defaults emitted. Output stays minimal, and encoding followed by decoding still gives an equal object, because absent and null decode the same way. Writing nulls unconditionally would also round-trip, but it would ignore the format's default-encoding setting. An empty types list is non-null, so it is written and survives as an empty list rather than collapsing to null.

The sibling models in this package and in the melvanix datamodel use the same unclear references and get the same renaming. Their doc comments that still mention the old method names probably deserve a look. Whether each of them also needs an encoder still has to be checked one by one, and any code elsewhere that calls `a()`, `c()` or `d()` on these serializers directly will need the new method names.

A test should encode a fully populated `Phone`, decode it, and assert equality through `equals`, including a non-empty types list. It should encode a `Phone` with some null fields and check that those keys are absent by default and present when the format asks for defaults. It should also confirm that decoding an unknown index still raises `UnknownFieldException`, and that an all-null `Phone` round-trips to an equal instance.